The Compose lambda classes, including ToggleContent, return the unit value through `Unit.a`, an unclear field name. We want every one of them to return the standard named unit singleton, `Unit.INSTANCE`, so the code reads clearly and matches the usual Kotlin library API.

ToggleContent's invoke switches on a case id. Both branches forward the captured arguments to ComposeComponents.TimerBanner, passing the changed flags with bit 0 forced on and the defaults unchanged, and then return Unit.a. The call logic is fine. The problem is only the return expression: `a` is an unclear name for the Kotlin unit singleton. The field callers expect is `Unit.INSTANCE`, so I'm switching both return sites to that. I'm not touching the TimerBanner calls or the flag handling, so behaviour stays the same apart from which field reference is returned.

The same `Unit.a` pattern appears in the sibling Function2 classes: ParamsContent, ContentWrapper, CallbackContent, PriceContent, TextContent, SwitchableContent and others. That includes their early returns after composer.U(). They all need the same edit so nothing is left pointing at the old field. After the change, a search for remaining `Unit.a` uses is worthwhile. The test is simple: invoking any of these lambdas still returns the unit singleton, and the code still compiles against the standard library.